LoopView keeps the row-height factor and the text height in fields named `l` and `h`. Every scroll, bounce and settle calculation multiplies these cryptic letters, so the wheel's geometry is hard to read and easy to get wrong. Give them descriptive names without changing behavior.

LoopView stores the row height as two fields. The float `l`, 2.0 by default, is the row height as a multiple of the text height. The int `h` is the text height, taken from the font metrics. Every place that needs a row's pixel height multiplies `l * h`: the selected-index calculation, settling on the middle row, tap-to-scroll, onMeasure, drawing, MyTimerTask's remaining distance, and LoopTimerTask's non-loop bounds, which clamp totalScrollY and flip velocity to ±40 at the first and last item. The names only make sense next to their doc comments. I'm renaming them to `lineSpacingMultiplier` and `textHeight`.

Because the fields are package-private and the timer tasks read them directly, every use has to be renamed together. That includes LoopTimerTask's four boundary expressions and the class comment that gives the selection formula. I'm keeping the fields instead of adding a row-height helper so this stays a pure rename. The arithmetic and the int casts don't change, so behavior stays identical. The project just needs to compile, and any other reference to `l` or `h` in the package still needs a check. A test should confirm that a non-loop fling still clamps at index 0 and at the last item.